The value mapper that reads remote services and Kodi devices from the database is hard to follow. The constructor parameter is called `i`, the query results are held in variables named `statement` even though they are cursors, and there are hoisted locals (`unit`, `typeOf`) that add noise. Worse, an unknown kind fails with "case N is not joined", which tells a reader nothing. I want this class to read plainly, with names that say what things are and a clear error for an unsupported kind. No other behaviour should change.

`ValueMapper` is a `Function1` that switches on `kind` and does one of several database jobs. Case 1 runs "SELECT * FROM complete_remote_service", resolves every column index by name once, then walks the rows and builds `CompleteRemoteService` objects. The next case does the same for kodi_device and builds `KodiDevice` objects. A later case closes a `statement` in its own finally and returns the unit value. Any other kind throws `IllegalArgumentException`. The whole switch sits in a try, so checked exceptions reach the caller unwrapped through sneakyThrow.

The problem is readability, not logic. The constructor takes `int i` and assigns it to `kind`, so the name tells you nothing at the call site. In both query cases the result of `connection.query` is a `Cursor` held in a variable called `statement`. That misleads anyone who knows the Room and SQLite APIs, where a statement and a cursor are different things with different lifetimes. `Unit unit = Unit.INSTANCE` is hoisted to the top of the try just so one branch can return it. `int typeOf` is declared there too and appears to be used nowhere. The default message "case N is not joined" is the one place where the wording matters at runtime, and it says nothing useful.

I'll rename the constructor parameter to `kind`. I'll rename the cursor variable to `cursor` in both query cases, including every `getColumnIndexOrThrow`, `moveToNext`, `getLong`, `getString`, `isNull` and `close` call. I'll update the finally comment in case 1 so it says the cursor is closed. The case that returns the unit value keeps its `statement` name. It is probably a real statement and not a cursor, but I should check its declared type before I leave it. I'll drop the hoisted `unit` and return `Unit.INSTANCE` directly, and I'll delete `typeOf`. The default branch will throw "unknown case " plus the kind. I'm keeping this local on purpose. Pulling the row mapping into helper methods or splitting the class per kind would be a larger refactor, and the comments in each case already explain the column handling well enough.

Behaviour has to stay identical apart from that message. The null checks still apply only to username and password. id, type and port are still narrowed from long to int. Booleans are still true for any non-zero value. The finally blocks still close the cursor when a read throws. An empty table still gives an empty list and never null. I need to make sure no occurrence of the old name survives in either case. Because two cases each declare their own block-scoped `cursor`, there is no clash between them.

Changing the error message could affect anything that matches on the old text. I should search the project for "is not joined" in tests or logging filters. Nothing else in this class depends on `typeOf` or the hoisted `unit`. Callers only construct it through the int constructor, and renaming the parameter doesn't touch them.

Tests should pin down the mapping. For each table, insert rows with non-zero and zero flags and with NULL and non-NULL username and password, then check the resulting objects field by field. Also check that an empty table gives an empty list. It is worth asserting that the cursor is closed when a column lookup throws. Finally, an unknown kind should raise `IllegalArgumentException` whose message names that kind with the new "unknown case" wording.